In the Hikeen MDM support class, the ServiceConnection field is named `service`. That reads like a service object or binder rather than a connection callback, so the code that binds to com.hikeen.mdm is harder to follow. The field should get a name that says what it is. Binding behaviour must not change.

Right now the class holds one ServiceConnection in a field called `service`. Its comment says both initSdk and bindServer share that one connection so the singleton always receives the proxy. Two places pass it to context.bindService with BIND_AUTO_CREATE. The first is the path that sets the package to com.hikeen.mdm. The second stores the result in bindResult and logs it. Inside onServiceConnected there is also a parameter called `binder`, and the class deals with a remote service. With all that, "service" is a poor name for the callback: a reader can easily take `bindService(serviceIntent, service, ...)` to mean the service is being passed in.

I'll rename the field to `connection` and update both bindService calls to match. Nothing else about the object changes, including the anonymous class body, the callbacks and the logging. The field keeps its package-private visibility, so another class in the same package could still refer to `service`. I need to search the project for such uses, for example an unbindService call or a test, before I finish. Beyond checking that it compiles, the point worth testing is that both binding paths still pass the same single connection instance.